The image and text helpers used across the info screens have names that don't say what they do. BitmapUtil.comp3, comp2 and isLoadImgofNet, and StringUtil.setStringArgument, are called from QYBInfoActivity, XZInfoActivity, XYInfoActivity, GKHTInfoFinalActivity and the list adapters. A reader has to open the utility classes to learn that one decodes a captured photo file, another scales a bitmap, another loads a network image, and another turns null into an empty string. These helpers should get names that state their purpose, with no change in behaviour, so the photo-upload and header-display code reads clearly.

In QYBInfoActivity, the camera branch runs when no intent data comes back. It builds the capture path from the external storage directory, "/QingYu/pic/" and filename_last, then calls BitmapUtil.comp3 with 800. If that throws, the catch breaks out of the case and nothing is uploaded. When data is present and carries no Uri, the "data" extra thumbnail goes through comp2 with 800 and then through getBitmap_portrait. In updateUI_qyb_top, name, title and content all pass through StringUtil.setStringArgument, and a non-empty head goes to isLoadImgofNet. Nothing is wrong at runtime. The problem is that none of these names say what the call does. The comment above the thumbnail branch also names comp2 directly, so the reader gets no help there either.

I am renaming the helpers rather than wrapping them. Thin aliases beside the old names would leave two spellings for the same operation, and that is the confusion I am trying to remove. The new names are decodeFileUpright for comp3, scaleToMaxSide for comp2, displayNetImage for isLoadImgofNet and nullToEmpty for setStringArgument. The first name assumes comp3 both decodes at a bounded size and corrects orientation. I still need to check that inside BitmapUtil before I commit to "Upright". I also need to confirm that setStringArgument only maps null to "" and does nothing else to the text. The rename must not change behaviour, so the arguments stay the same: the 800 bound, the options, the net type, false and null. The try/catch with break stays as it is, and so does the getBitmap_portrait step after scaling.

Every caller has to move to the new names in the same change. That covers XZInfoActivity, XYInfoActivity, GKHTInfoFinalActivity and XYsListViewAdapter, and probably other screens and adapters I should search for. Leftover old names would break the build. The comment that mentions comp2 needs the new name too, or it will point readers at a method that no longer exists.

Tests should pin the unchanged behaviour. nullToEmpty should return "" for null and the same string otherwise. decodeFileUpright with 800 should produce the same bitmap dimensions and orientation that comp3 did. scaleToMaxSide should keep the larger side within 800 and preserve the aspect ratio.